The text label's method that the About screen calls on every line has a name and a parameter name that describe wrapping and an "untrimmed length". What it actually does is switch the label's alignment and trigger a repaint. Anyone reading the About screen setup is misled about what happens to each label. The API should say plainly that it sets alignment, and the screen should look exactly as it does now.

Today `TextLabel.markWrapped(int untrimmedLength)` ignores its argument, sets `this.alignment = 2`, and calls `invalidate()`. Its own comment describes this as switching alignment from 1 to 2 and forcing a repaint. Nothing in the method is about wrapping or lengths, so the name and the parameter name are simply wrong. The About screen constructor calls it with 2 on each label it builds: textOne, version, copy, author, license and data. That makes the screen read as if it were wrapping or trimming text, when it is only setting alignment.

I'm going to rename the method to `setAlignment` and its parameter to `alignment`, and leave the body alone. That keeps the rendering identical. It also avoids touching the layout code that reads `alignment`, which I'd rather not change as part of a rename. Every About screen call passes 2, which is the value the method sets anyway, so nothing visible changes there. Because this is a rename of a public method, any other caller of `markWrapped` in the project will break at compile time, and I still need to find and update those. A test should confirm that each About screen label ends up with alignment 2 and is invalidated after the call, just as before.